The current chat test only covers a plain user opening the session list, with and without a stored IM password. It never checks the employee side. An employee who opens a customer chat with no stored password should see a message explaining the failure, fall back to Qiyu, and have the chat close. With the password set, a customer's incoming message should show up in the employee's list. Tapping it should open the chat, which should show the message together with the customer's order and after-sales entries. Without this coverage, regressions in the employee messaging path go unnoticed.

The existing test, sessionListLogsInWithTheStoredPassword, logs in as 13800000001 and stores accountNumber im_u1 with an empty password. It opens USERMESSAGELIST and asserts the "账号密码不能为空" toast. It then stores a password, receives a text from im_u2, and checks that "在吗" appears among the texts. That is the plain-user view. The employee flow, a customer list that leads into MessageDetailsActivity with customer order and after-sales shortcuts, is not exercised at all, so I want to reshape this test around the employee.

I'm switching the login to 13800000003, which I take to be an employee account in the test fixtures, though that still needs a look. The stored IM account becomes im_u3. The empty-password check on the list stays, and I fold run.follow() into the assertion. After going back, I navigate to USERMESSAGEDETAILS with userId im_u1 while the password is still empty. The Huanxin login should fail here. I expect one toast carrying the raw failure, "连接专属客服失败,Invalid password", and a later toast mentioning "专属客服连接失败" from the Qiyu fallback. run.lastToast() only sees the latest toast, so for the earlier one I use ShadowToast.showedToast, which checks every toast shown. That requires importing ShadowToast. I also assert that the current activity is no longer MessageDetailsActivity, because the chat should close itself, and that needs assertFalse.

For the happy path, I set the password to pw-u3, reopen the list, and have im_u1 send "在吗" to im_u3. The conversation row should appear. Instead of only checking that the text exists, I tap it and require the current activity to be exactly MessageDetailsActivity. The screen should then contain "在吗", "客户订单" and "客户售后". I'm relying on run.settle() returning the run so that tap can be chained, and on List.of being available. Both probably hold, but they are worth confirming when compiling.

Nothing outside this test file should need to change if the app already behaves this way. If any assertion fails, that points to a real gap in the employee flow, not to a problem with the test.